The item-click handler in PopupListDialog takes parameters named i and l. That tells a reader nothing about which is the clicked row and which is its row id. The arguments should carry meaningful names so the index check and item lookup are easy to read and review, with no change in behaviour.

Right now onItemClick(AdapterView, View, int i, long l) checks that i is at least 0, below getAdapter().getCount(), and that a listener is set. If so, it passes getItem(i) to listener.onItemSelected, and if nothing reports the click as used it calls dismiss(). The logic is correct, but i and l are opaque, and the comment above the check talks about "the index" without a clear name to point at. I'll rename the parameters to position and id, which match the AdapterView.OnItemClickListener convention. The comparisons stay exactly as they are: lower bound inclusive at 0, upper bound exclusive at the count.

This is a pure rename. Callers are unaffected because parameter names are not part of the override signature. The id argument stays unused. The same cleanup is being done in other adapters and callbacks, such as the HeaderView list callbacks. A test only needs to pin down the existing behaviour: an out-of-range position or a null listener dismisses the dialog, and an in-range click the listener accepts keeps it open.